The logging helper `OhLog` is moving from its short method names (`info`, `warn`, `error`, `debug`) to log-prefixed ones (`logInfo`, `logWarning`, `logError`, `logDebug`). This remote-control event class and the other callers across the SDK still use the old names. If they stay as they are, the code probably no longer builds once the old names go, and the project ends up mixing two spellings. Every call here should use the new names. Each message must keep its current text, tag and severity, so that log output and filtering on devices do not change.

Today this class logs through `OhLog.info`, `OhLog.warn` and `OhLog.error`, always with the class's `logTag`. The calls are spread over several paths. `processFocusEvent` warns when the handler wrapper is null, logs the focus bounds when all four edges are non-zero, and logs that other focus states are not processed. `handleInputMethodData` logs the input length, warns on null or empty input, errors when the detail is not a `RemoteCtrlFocusEventDetail`, and warns on invalid data. The header parse warns when the buffer is null or no longer than 10 bytes. None of this behaviour is wrong. The work is needed only because the helper's names are changing underneath these calls.

The mapping has to keep severity exactly. `warn` becomes `logWarning`, `info` becomes `logInfo`, and `error` becomes `logError`; in other files `debug` becomes `logDebug`. An easy slip with a bulk rename is to send a warning or an error to the info method, which would quietly change what gets filtered on a device. So I check each call's level, not just its prefix. The message strings and the tag argument stay character for character the same. That includes the length message with its inline null guard, which prints "null" instead of a length so that a null buffer does not throw before the later check. The string is still built before the call, so moving to the new name changes nothing about when it is evaluated.

I could keep the old short names as deprecated aliases on `OhLog` and migrate callers over time. That would leave two spellings in the code for an unknown period, and the point is to settle on one. A straight rename at every call site is mechanical, and the compiler catches any site I miss once the old names are gone. I keep all control flow unchanged: the early returns after the null-wrapper, null-input and wrong-type checks, and the fallback to a type-0 detail after a short header, all stay where they are.

The same rename has to go through every other caller. That includes `RawMsgReceiver`, `RemoteCtrlEventDetail`, `SdkEnvironment`, `Retryer` and the Android projection adapter, which also use the `TAG`/`TAG2` tags and the debug level. There are probably more callers elsewhere, so a project-wide search for the old method names is needed before calling it done.

A test should pin down that the project compiles with no references to the old names left. Where a logger can be captured, it should also check that levels and texts are preserved. For example, null input to `handleInputMethodData` should produce a warning "received null data" and return without calling the handler. A too-short buffer for the header parse should warn "event length error." and give a detail of type 0.